The BooleanFunctionTest helpers are clumsy. Building a test function sets bits one at a time and then computes fHat as a separate step. Expected-bit BitSets are spelled out with fully qualified names. The long-conversion test builds whole BooleanFunction objects just to get a BitSet to compare against. Tidy these helpers so the tests read clearly and fixtures are built through the class's normal way of setting its bit vector.

Right now withBits creates a BooleanFunction, calls setIthBitToBool for each bit, and then calls calcFHat by hand. assertBits builds a java.util.BitSet inline with the fully qualified name. The conversion test compares same.fFunc and reversed.fFunc against withBits(128, ...).fFunc. That builds a full function, probably along with fHat, only to pull out a plain bit set. The same loop-and-set logic for a BitSet shows up twice.

I'll add a small static bitSet(int...) helper and import BitSet. assertBits and the two conversion assertions will compare against bitSet(...) directly. withBits will pass the bits to setFFunc in one call instead of setting them one by one and calling calcFHat. I need to check that setFFunc also keeps fHat in step, because assertBits checks each fHat[i] is -1 or 1 whenever fHat is non-null. If setFFunc only stores the BitSet, fHat could stay null and that check would quietly not run. So the tests should still confirm that fHat agrees with fFunc after a function is built this way. Bits that fall past the function's size are not a concern here, since the test inputs stay within size. In the companion PropertiesTest, the local F interface gives way to IntPredicate in the same cleanup spirit.